The notification access guide screen has a problem with how it returns from the system notification-listener settings. The result handler that opens the scan after access is granted is registered on the hosting activity every time the fragment builds its view. That handler should belong to the fragment and be set up once. That way, coming back from settings works reliably and does not crash or pile up stale callbacks when the view is recreated.

Right now onCreateView inflates FragmentNotificationGuideBinding and then, when activity is non-null, calls it.registerForActivityResult on the activity with a StartActivityForResult contract and a CallbackDispatcher(5, it, this). The result is stored in launcher. The settings button later calls launcher?.launch with the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Registering on the activity from onCreateView is wrong in two ways. The activity is probably already past its own onCreate, so the ActivityResultRegistry may refuse a lifecycle-bound registration made that late. Also, each view recreation (back stack, config change) registers another callback tied to the activity rather than the fragment. The fix is to move the registration into the fragment's onCreate and call the fragment's own registerForActivityResult. Fragments allow that before they are created, and the callback is scoped to the fragment's lifecycle.

I keep the activity?.let guard and still pass the activity into CallbackDispatcher, so launcher can still stay null if there is no activity. I update the comment in the click handler to say onCreate instead of onCreateView. A test should confirm that launching settings and returning calls the dispatcher's case 5 exactly once, even after the view is destroyed and recreated.